The touch and scroll handling in ImmersiveGalleryController is hard to read. The release check compares the masked action against a bare 1 and needs a comment to say it means the finger lifting. Several calls carry explicit float casts that Java's own promotion already does, and the comments explain around them. I want the same gesture behaviour, written so the intent is clear without comments that decode numbers or casts.

Right now, in the touch handler, when the current scene does not consume the event, the code checks `event.getActionMasked() == 1` to detect the end of a drag. Only then does it decide whether to keep or retract `pendingPage`. The comment exists only to say that 1 is ACTION_UP. Comparing against `MotionEvent.ACTION_UP` states this directly and removes the need for that explanation. The value is the same, so the branch fires on the same events.

The casts are the other noise. In the scroll path, `distanceX` is a float, since it is compared with `0.0F`. So `this.view.getWidth() - distanceX` already promotes the int width to float before subtraction. Casting the width by hand changes nothing, and the outer `(int)` truncation stays. The offsets therefore match the existing example comment: width 1000 and distanceX 20 still give 980. Both the firstPage and secondPage branches use this pattern, so I clean both.

`canScrollHorizontal` casts `direction` to float before calling `canScrollTo`. Dropping that cast relies on int-to-float widening. That only holds if `canScrollTo` has no int overload. I still need to check for one, because an overload would silently change which method runs. Since the cleanup is meant to change no behaviour, a useful test drags partway and releases with ACTION_UP. It should confirm the pending page snaps the same way and that the computed offsets match the old arithmetic for a few width and distance values.